The test app's bridge from the stub backend to the fake IM server only passes on group joins, departures and dismissals. Group renames, owner changes and server-pushed custom messages never reach chats. Tests for group chat, mentions and call or alert pushes need these events to behave realistically.

Right now the GroupListener object in TestApp passes joined, left and dismissed on to IMServer.joinGroup, quitGroup and dismissGroup. Any other group event that the StubServer raises goes nowhere. So when the backend renames a family group or hands ownership to someone else, the IM side keeps the old name and owner. A business message the server sends between users, such as a family invitation or a call signal carried as custom data, never shows up in anyone's conversation. The new job tests for chat, home and push depend on all of this, so the listener also has to handle renamed, ownerChanged and message. These are probably new callbacks on GroupListener that the Store calls, and that still needs checking.

Rename and owner change map straight onto IMServer.renameGroup and setGroupOwner. The name can be null, and I pass it through unchanged. For message, I build the custom message with the real SDK path, V2TIMManager.getMessageManager().createCustomMessage on the UTF-8 bytes. The app then parses it the same way it parses live traffic. I send it through IMServer.send from the sender to the receiver with null for the group, since it is a one-to-one message. The tests should check that a renamed group shows its new name, that the owner is updated, and that the custom payload arrives in the receiver's conversation.